Sales report tests seed their data through the transaction-history fake, while activity tests seed bills through the bill-history fake. The two seeding paths can drift apart. Sales tests need to seed the same bills as activity tests, including card-paid sales, so that one source of truth backs both.

The `bill` helper in ActivityListTest builds a completed single-item sale. Its tender type is always `Tender.Type.CASH`. Other tests want to reuse it: RealSalesReportRepositoryTest and SalesReportTest. They currently hand-build `TransactionSummary` records, and the sales tests set `has_card_tender` to tell card sales from cash ones. If those tests switch to storing bills through `BillHistoryEndpoints`, the helper has to be able to produce a card tender, or every seeded sale will read as cash and payment-method breakdowns will be wrong.

I'm adding an optional `card` parameter that defaults to false. Existing callers, such as the two-bill setup in the enhanced search test, keep their cash bills unchanged. When `card` is true, the tender type becomes `CARD`. The state stays `SETTLED`, and the receipt number and timestamps are unchanged. The sales report tests should check that card and cash totals still split correctly when seeded this way.